Every enum getter on the models has to cast the result of `getEnum` back to its own enum type, even though the default it passes already names that type. The casts are noise across many classes and hide type mistakes until runtime. `getEnum` should return the caller's enum type directly.

Getters like `getContentKind` and `getContentFormat` call `getEnum` with a field hash and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the default, then cast the result. `StatusFlag2`, `RootNode21` and many other models follow the same pattern, on receivers named `tree`, `node`, `nodeStore`, `reader`, `rawNode`, `store` and `NodeStore`. The cast is needed probably because `getEnum` returns a general enum or object type. I don't want per-enum getter methods or a class-token parameter. The default argument already carries the type, so I make `getEnum` generic and infer the return type from the default. Then every call site can drop its cast.

Each receiver class's `getEnum` still needs a look to confirm it gets the same generic signature. Otherwise some getters will stop compiling. Behaviour should not change: an unset or unrecognized field still yields the default. A stored value of the wrong enum type would still fail at the call site, just as the explicit cast did. Tests should check that a getter returns the default when the field is unset and the typed constant when it is set.